The WhatsApp sync bottom sheet uses single-letter scheduler and logger calls whose meaning is unclear when reading the code. I want these calls to use the readable, named forms being adopted across the app: the IO scheduler and a debug log. This keeps the network calls and logging obvious and consistent.

In `refreshUserData`, the member fetch subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, stores `userData.data` into the preferences user on success, and logs through `Logger.c`. The WhatsApp communication-preference update uses the same `Schedulers.b()` call. Nobody can tell from those letters which scheduler or log level is meant. The same cleanup is under way in the checkout presenter, the reward presenters and the cart view model, so this fragment should match them.

Both requests are network calls, so `Schedulers.io()` is probably the intended scheduler. The success message is diagnostic, so `Logger.d` fits. I'm keeping the scope narrow: the `.s`, `.n` and `.b` chain operators are also odd names, but I'm leaving them for now. I'm also leaving the existing subscription handling alone, including the untracked refresh subscription. The main-thread observer stays as it is. To check the result, the fragment must compile, and a successful refresh must still write the user to preferences and deliver the result on the main thread.